Opening the store control screen with a data type that matches neither of the two recognized values crashes it, because the pager asks for a page count from titles that were never set. Unrecognized types should instead show an empty pager, and the code comment should say so.

Today `datas` and `mBaseFragmentList` are filled only when `dataType` equals one of two recognized strings. The first is the one read from `R.string.batch_format_string_5115`, which sets `datas = TITLES1` and adds a `FragmentLocalStock`. For any other value `datas` stays null. The anonymous `FragmentPagerAdapter` set on `mViewPager` then returns `datas.length` from `getCount()`, which throws a NullPointerException as soon as the pager queries the adapter.

The smallest fix is a null guard in `getCount()` that reports zero pages when `datas` is null. I could assign an empty array in a fallback branch instead, but the guard keeps the existing branches untouched. With a count of zero, `getItem` and `getPageTitle` should never be called. I'll also extend the comment to state that unmatched types leave the pager empty. The tab layout setup is probably tied to the pager as well, and it still needs a check that it tolerates zero pages. A test should open the screen with an unrecognized type, confirm nothing crashes and the adapter count is zero, and confirm that both known types still show matching titles and fragments.